The ammonite entity class has redundant explicit casts in several places. One is the raw `(EntityType)` cast in the packet-based constructor. Others are the `(SoundEvent)` casts on the hurt and death sound lookups and the `(Attribute)` cast on the swim-speed attribute. There is also an `Attribute` import that exists only to support that last cast. These add noise, the raw type cast weakens generic checking, and compilers or IDEs flag them. Please clean the class up so it reads plainly and compiles without these warnings, with no change in behaviour.

Right now the packet constructor delegates with `this((EntityType) DinosaursModEntities.AMMONITE.get(), world)`. That passes a raw `EntityType` into a constructor that expects `EntityType<AmmoniteEntity>`, so generic checking is skipped for that call and an unchecked warning follows. The two sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The attribute builder casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. All of these registry accessors probably already return the right static type, which would make the casts pure noise, and the `Attribute` import is used only by that one cast.

My plan is to remove the casts and the import and leave every call otherwise untouched. Suppressing the warnings, or adding local variables with explicit types, would keep the clutter and hide a real typing gap in the constructor.

The risk is in the constructor. If `AMMONITE.get()` is not typed as `EntityType<AmmoniteEntity>`, dropping the raw cast causes a compile error rather than a warning. I need to check that the registry entry's declared generic type matches before relying on this. The sound and attribute casts are upcast-neutral as long as `getValue` yields `SoundEvent` and `SWIM_SPEED` holds an `Attribute`, which I believe is the case. Runtime behaviour stays identical, since casts to the already-static type do nothing: the hurt and death sounds and the 0.3 swim speed are unchanged. A clean compile is the main check. Beyond that, a quick spawn-and-hurt test in-game should confirm the ammonite still spawns from the network packet, plays the generic hurt and death sounds, and swims at the same speed.